The SQLite helper that stores liked and recent videos is confusing to read. The method that returns recent videos builds and returns a list named as if it held favourites. The lookup of a liked video's ID by path moves the cursor twice before reading. The two methods that clear the recent and liked tables keep a local variable they don't need. I want this tidied so names match what the data is and the cursor handling is clear, with no change in behaviour.

The ID lookup queries TABLE_LIKE_VIDEO for rows whose VIDEOPATH matches the given path. It then calls cursor.moveToNext() and right after that checks cursor.moveToFirst() before reading the ID column, falling back to "0". On a fresh cursor, moveToNext lands on the first row anyway, and moveToFirst repositions there again, so the earlier call does nothing useful. Its return value is ignored, and it makes a reader wonder whether the code is trying to skip a row. I'm dropping it and letting the moveToFirst check alone decide whether a row exists. The result is the same for zero, one or several matching rows: the first match's ID, or "0" if nothing matches.

The recent-videos getter reads every row of TABLE_RECENT_VIDEO into Tlg_Vid_DBVideo objects but collects them in a list called FavouriteVideoData. It was probably copied from the favourites getter. I'm renaming the local to RecentVideoData wherever it is declared, added to and returned. It is a local variable, so callers are unaffected. The loop, the column reads, and the cursor.close() and db.close() calls stay as they are.

onClearRecent and onClearFavourite each store getWritableDatabase() in a local only to call delete on it once with null where-clauses. I'm collapsing each to a single chained call. They still delete every row of their own table, and neither closes the database, as onClearRecent's comment describes. I'm not adding a clear method for downloads here. None of this is meant to change behaviour, so a test should check it stays the same. A path that matches no liked row should give "0", and a path that matches should give that row's ID. The recent getter should return exactly the recent rows. Each clear method should empty only its own table and leave the other tables' rows in place.